Searching in SearchActivity quietly drops a keyword inside doSearch when the text is null or empty, so nothing is saved or broadcast. The aim is for doSearch to always pass the keyword on, and for its comment to stop promising that empty text is ignored.

Right now doSearch returns early when TextUtils.isEmpty(mSearchText) is true. Only after that check does it call mPresenter.addHistory and broadcast the keyword, then swap the history and hint views for the result pager and tabs. The guard only catches null or zero-length strings. Whitespace such as "   " already passes through. Removing the early return makes doSearch do the same thing for every input, and the TextUtils import is no longer used, so it goes too. I am rewriting the Javadoc to say the text is not checked for empty here, so it does not promise filtering that no longer happens in this method.

The edge case I need to follow up is null or "" reaching addHistory and the broadcast. I should look at the callers and the presenter to see whether anything upstream still rejects empty input, because that may not hold. The history test should stop feeding "   " and use a real keyword instead. It should pin the order of history entries after the presenter prunes them and show that duplicates are still collapsed. It should also check that clearing empties the list.